Two CJCB configuration beans that compare equal can still land in different buckets of hash-based collections, so lookups and de-duplication in sets or maps behave inconsistently. I want equal beans to always produce the same hash, based on the same configuration fields (AID, kernel ID, terminal limits, action codes, extra tags and so on), so they can be used reliably as keys or set members.

CJCBBean overrides toString, and the method that closes just before it is probably equals, but the class has no hashCode of its own. It falls back to identity hashing, which breaks the equals/hashCode contract for HashSet and HashMap. I need to check that equals really exists and compares exactly the fields I plan to hash: AID_9F06, ASI_1F14, TransType_9C, the terminal action codes, the floor, CVM and contactless limits, RemovalTimeout_1F27, ExtendedSelectionSupportFlag_1F38, ExtraTags and the rest. If hashCode used a field that equals ignores, two equal beans could get different hashes. Leaving out a field is allowed but weakens the hash.

Objects.hash is the simplest choice and handles null fields. I have to confirm java.util.Objects is imported. If any field is an array, Objects.hash would hash its identity rather than its contents, so I need to look at the field types, and at how ExtraTags is compared in equals. A test should build two separate beans with the same values, assert that they are equal and have equal hashCode, and check that adding both to a HashSet leaves one element.